The research PDF download on the What's New screen is fragile. Tapping a research item twice starts overlapping downloads into the same file and can stack progress dialogs. Leaving the screen mid-download can crash the app. Progress is wrong for large files or when the size is unknown. On Android 10 and later the tap may never start a download. The tab highlight never marks the Research tab. The "no PDF reader" message shows a literal "/n". The download should behave predictably for repeat taps, cancels and leaving the screen, and these display problems should be fixed.

Right now a tap on a research item calls verifyStoragePermissions, creates a new ProgressDialog in the dialog field and starts an anonymous thread. That thread sets download = true and calls downloadFile, which writes to the same pdf/Research.pdf every time. Cancelling the dialog clears download. showProgressIndicator and hideProgressIndicator call getActivity().runOnUiThread from the worker thread. Several things go wrong from there.

The first is ordering and overlap. Because download is set inside run(), a cancel that lands before the thread is scheduled is undone when the thread starts. A second tap replaces the dialog field without dismissing the old dialog, and it starts another thread writing the same file. Both threads then drive whichever dialog the field points to. I want to set download = true on the UI thread before starting, and dismiss any existing dialog first. I also want to keep the thread in a volatile downloadThread field. A worker that sees it is no longer the current thread stops its read loop, and it returns without touching the flag, the dialog or the PDF. That applies both after the copy and in the FileNotFoundException and IOException handlers. A stale thread's failure must not clear download or show a toast for the newer download. An interrupt-based cancel would not help much because blocking stream reads ignore interrupts, so comparing identities is simpler. download also becomes volatile, since it is written on the UI thread and read on the worker.

The streams are closed only on the happy path. If read or write throws, both leak. Nested try/finally blocks close the output and then the input without changing the exception flow into the existing catches.

The crash on leaving the screen comes from getActivity() returning null after the fragment detaches while the worker is still running. I'll capture the activity once in showProgressIndicator, hideProgressIndicator and the showPdf fallback, and return early if it is null. The failure toast should use that captured activity rather than call getActivity() again inside the posted Runnable. Whether showPdf itself has other getActivity() uses that need the same guard still needs a look. The progress math casts total * 100 to int before dividing, so it overflows for files past roughly 21 MB. The cast belongs around the whole expression. fileLength can also be zero or negative when the server sends no length, so I skip the progress update in that case instead of dividing by it.

On API 29 and later the file goes to getExternalFilesDir, which needs no storage permission. Requesting WRITE there probably never yields a grant on newer releases, so the tap silently does nothing. verifyStoragePermissions should return true from Q onward as well as below M, and the comments should describe the three ranges. Two small fixes remain. setBackground sets tvWhatNew twice in each branch and never sets tvResearch, so it should highlight one tab and grey the other. The alert text "/n" should be "\n".

Tests should cover several cases. Two quick taps should leave one visible dialog, and only the newer download should open the PDF or show an error. Cancelling immediately after tapping should result in the error toast, not the PDF. Detaching mid-download should not crash. A file larger than about 21 MB should show progress that rises monotonically to 100. An unknown content length should not throw. Tab backgrounds should swap correctly for both function names. On API 29 and above the download should start without a permission prompt.